ConfirmTipDialog still inflates its layout through its own binding class and calls the debounce helper in the old style, unlike the other dialogs, which now inflate through data binding. Its dismiss action is also attached to the centre image instead of the close icon, so tapping the close icon does nothing. The dialog should match the other dialogs and close from its close icon.

Today onCreate builds the view with ConfirmDialogBinding2.inflate(layoutInflater). It attaches DismissClickListener(this, 1) to binding.ivCenter, and it registers the confirm action through the function form setDebouncedClickListener(binding.tvConfirm) { … }. The other dialogs, such as CameraPermissionDialog and EmptyTipDialog, are moving to DataBindingUtil.inflate with an explicit layout id. They also use setDebouncedClickListener as an extension on the view. I'll do the same here and inflate R.layout.dialog_confirm_tip with a null parent, so nothing is attached early.

DataBindingUtil.inflate is generic and infers its type from the declared binding field. I need to check that field's declaration and make sure it matches the binding generated for dialog_confirm_tip. I also need to confirm that the layout exposes ivClose, tvContent and tvConfirm. The dismiss listener belongs on ivClose, the close icon, not on the centre image.

The confirm block keeps its order: confirmClick runs, then dismiss. If confirmClick throws, the dialog stays open, and I am not changing that. A test should check three things. Tapping ivClose dismisses the dialog with code 1. Tapping tvConfirm runs confirmClick once and then closes the dialog. A rapid double tap on tvConfirm is debounced.